DecayAnimationSpecWrapper is meant to adapt a float decay spec to any value type T. Today it ignores the type converter when producing the vectorized spec, so the conversion to and from T is not actually honoured. It should produce a decay spec that respects the converter.

Right now `vectorize` builds a `VectorizedFloatDecayAnimationSpec` straight from `floatDecaySpec` and drops `typeConverter`. The comment even says every vector type gets the same float decay spec. That works only as long as the float spec can be applied per dimension with no regard to T. The wrapper promises adaptation to any T, but the converter never takes part. I would rather route through the library's own path. `generateDecayAnimationSpec<T>()` turns the float spec into a `DecayAnimationSpec<T>`, and calling `vectorize(typeConverter)` on that lets the library handle the vector side. It is cleaner than building the vectorized class by hand, and I stop depending on that constructor.

I need to import `generateDecayAnimationSpec`. The now-misleading comment about `typeConverter` being unused should go or be reworded. There is no `VectorizedFloatDecayAnimationSpec` import to remove, but its other uses still need a look. A test should vectorize with a multi-dimensional converter and check that the target value and the duration match applying the float decay to each dimension.